The app's screens pass data between each other through several home-grown event buses, such as MessageBus, LiveEventBus and LiveDataBus wrappers, each with its own get().with(...) and setValue style. The customer filter screen should use the standard LiveEventBus library like the other screens, so that beautician, project and filter results keep flowing the same way on one shared, maintained bus. It should also call the keyboard helper by its readable name.

Right now the customer filter activity observes "beauty_result" (User) and "projectResult" (List) through MessageBus.get().with(key, type). When the user confirms, it publishes the same filterBean instance on "filter_result" with setValue. The other screens are moving to com.jeremyliao.liveeventbus.LiveEventBus. That library's API is get(key, type), and you publish with post. If this screen stays on MessageBus while the screens listening for "filter_result" move over, the result probably never reaches them. So every publisher and observer of each key has to switch together. I will still check the remaining senders of "beauty_result" and "projectResult", and who listens for "filter_result", outside these files. The observer lambdas stay as they are: a null user is still ignored, and the list is still stored untyped.

One point I need to watch is ordering. setValue delivered synchronously on the main thread. post may deliver a little later, and finish() runs right after it. The caller should still receive the bean, but I want to confirm that with the library's semantics. I'm also replacing KeyboardUtils.c(this) with hideSoftInput(this), as in the sibling activities. A test should confirm that confirming the filter delivers the same filterBean instance to a "filter_result" observer, and that a posted User updates the beautician label.